The application object hands out its TaskExecutor and ApiCredentials through accessors with vague names like "primary store" and "secondary store". They say nothing about what the objects are, so every activity, service, loader and test that reads them is harder to follow. Callers need accessor names that say what they return.

Today MyApplication builds one TaskExecutor and one ApiCredentials in its constructor. It keeps them in final fields named primaryStore and secondaryStore and exposes them through getPrimaryStore and getSecondaryStore. Neither object is a store, and callers already rename them locally. RegistrationIntentService and BaseActivity use taskExecutor and credentials, while AccessTokenLoader uses executor and mainThread. I want the field and getter names to match what callers use, so the executor becomes taskExecutor with getTaskExecutor. The credentials object becomes mainThread with getMainThread, following AccessTokenLoader's field. I'm still unsure that name fits an ApiCredentials value, since other callers call it credentials. Construction order and the mode value of 1 stay as they are. Only names change, not behaviour.

The getters are public, so every caller has to move together. That means RegistrationIntentService, AccessTokenLoader, BaseActivity and NotificationsTest, which passes both objects into NotificationsActivity. A project-wide search for the old getter names still needs doing to catch anything else. No new test is needed. The existing NotificationsTest should compile and fetch notifications through the renamed getters, which shows the same instances reach the activity.